The cancel-submit screen still calls the data repository directly through its view model to upload the cancellation photo and to check the driver's location. It also uses the cancel-submit use case's old save and lookup methods. The screen should go through the use-case layer like the other order screens do, so that the cancel flow stays consistent with the rest of the order process.

Right now `CancelSubmitActivity` persists the entered cancellation with `cancelSubmitUseCase.save`. It restores it with `findSubmit(selectedOrder.orderId, orderId)`, but only when an order is selected, and otherwise starts empty. Photo upload and the location check both reach through `viewModel.repository`. The location check passes `currentLatitude`/`currentLongitude`, then the reason id, action and order id. The callbacks that mark the order cancelled are moving to `saveSession` on the use case. To match that, I am switching the activity to `saveUser` and `loadSession`, and routing upload and the location check through `viewModel.orderProcessUseCase` (`uploadImage`, `checkLocation`). Keeping the repository reachable from the activity would leave two paths into the data layer for the same work, so I am not doing that.

The location check now reads `driverLatitude`/`driverLongitude`. I still need to confirm that these hold the same driver position that `currentLatitude`/`currentLongitude` did, and that the cancel view model actually exposes `orderProcessUseCase`. The null-order case still yields no restored model. A test should pin down three things. First, the upload result still reaches `UploadImageResultHandler`. Second, `checkLocation` receives the driver coordinates, reason id, action and order id in that order. Third, restoring with no selected order gives an empty form.